JeuDefiFragment and several sibling fragments wire their views through types with opaque names (a_2, b_2, c) and a single overloaded method called a. Nobody can tell from reading them which one finds views, which one is told when views exist, and which one keeps track of listeners. That makes the onCreate and onViewCreated binding steps hard to review and easy to break. I want these fragments to use the readable view-binding API from the annotations library, with binding behaving exactly as it does today.

Right now JeuDefiFragment implements a_2 and b_2 and holds a c instance called injectionHelper. In onCreate it calls c.a(injectionHelper), keeps the value that comes back, runs bindPresenter, which registers the fragment through c.a((b_2) this), then calls super.onCreate and passes the saved value back to c.a. onViewCreated calls injectionHelper.a((a_2) this), and the fragment's own a(a_2 finder) looks up nbPersonnes, points, puceDefi1 and the other views. The same method name a does four jobs here: swapping the current notifier, registering a listener, notifying that views exist, and getting the callback. That is the real readability problem, and the casts are only there to choose the right overload.

These roles match the annotations library's view API one to one. a_2 is the view finder, so HasViews. b_2 is the listener, so OnViewChangedListener. c is OnViewChangedNotifier, and its static calls become replaceNotifier and registerOnViewChangedListener, while the instance call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews). I'd rather move to the library types directly than add local aliases or rename a_2, b_2 and c in place. The library types are what the binding helpers are built on, and aliases would just add another layer to read through.

The order inside onCreate must stay as it is. The notifier is swapped in, bindPresenter registers the listener, super.onCreate runs, and the previous notifier is put back. The comment there already says bindPresenter has to stay between the two calls. I keep the casts to OnViewChangedListener and HasViews so the calls read the same way as in the sibling fragments. The same mechanical change is needed in AlbumFragmentBinder, JeuNoticeFragment, EquipeStatistiquesAndroidFragment, JeuDefiConfirmationFragment and probably other fragments. Any fragment left on the old types would still compile only if those types are still around, so I need to check for leftover uses before dropping them.

A test should create the fragment, go through onCreate and onViewCreated with the fragment_jeu_defi layout, and check that nbPersonnesView, pointsView and puce1 are not null afterward. It should also check that calling afterward code such as afficherDefi from a background thread still updates those views on the main thread.